The registration screen, like the login and start screens, repeats the same long inline expression in two places to turn a chat id into a real user id. In user mode the user's own id keeps its last character. Every other id loses it. Copying this rule around makes it easy for one copy to drift from the others. The rule should live in one shared place. At the same time, the unused fields that hold a plaintext copy of the password should go.

Right now two background threads in UserRegisterActivity each build `userids` with a ternary. If `MyEstwardsApp.RIGHTFRAGMENT == 1` and `userid` equals `MyUtils.getUserId(this) + ""`, the id is used as is. Otherwise the last character is dropped with `substring(0, length - 1)`. LoginActivity and StartPage each repeat the same expression twice. The comment over it already names the rule: strip the one-character role suffix, except for the user's own id in user mode. That rule belongs next to `getUserId`, so I'm moving it into a static helper on MyUtils. The helper takes a Context and the chat id and returns exactly what the ternary returns today. Each call site becomes one line.

I'm keeping the behaviour the same on purpose, including the sharp edge. An empty `chatId` would still make `substring` throw, just as it does now. A null one would fail on `equals` in mode 1 and on `substring` otherwise. This change moves the rule and does not change it. MyUtils will need to import MyEstwardsApp. I'll leave the `getUserInfo` request strings, `?userId=...&contactRole=1`, as they are.

Separately, the `pwd` field here is set from the plain password before `getregist` and is never read. LoginActivity, PwdChangeActivity and ResetPasswordActivity have the same leftover `pwd` or `password` assignments. I'll delete those and still pass `MyMD5.MD5(...)` as before. A unit test should check three cases: mode 1 with the user's own id returns it whole, mode 1 with another id drops the last character, and any other mode always drops it.